The loading overlay drives its Lottie spinner through single-letter method calls (m(), G()) whose meaning is unclear. Other screens call the same operations under different letters (i()/u(), t()). Nobody can tell from the call site whether the spinner is being started or stopped, so the loader is risky to change. The start and stop calls should use the animation view's real, readable API.

Right now the constructor loads "lottie/Rloading.json", sets the repeat count to ValueAnimator.INFINITE and then calls m(). In setState, STATE_LOADING shows the view and calls G(). STATE_ERROR and STATE_HIDDEN call m(), hide the view with GONE and make the panel background transparent. The two later methods, which replace the panel or hand it a custom view, call m() before nulling loadingAnimation. From how these calls are used, m() has to be the stop and G() the start. That matches the Lottie view's cancelAnimation() and playAnimation(), so I use those names directly. I do not wrap them in a local helper, because a helper would only add another name to look up.

The same rename applies across the project. Two of the three like buttons, the tab icons, publish buttons and advertise check use the same short names, plus F()/P() for pause and resume. g(...) is used for adding a listener. The refresh header uses a different letter set, including t() for cancel, and its interface methods need their readable names too. Each call keeps its order: cancel, then set speed, then play for likes, and cancel before the reference is nulled here. A test should check that after STATE_LOADING the view is visible and isAnimating() is true. After STATE_HIDDEN it should be GONE and not animating. After a freshly built view is created, it should not be animating.